The base area class exposes its stage accessor as `getActorGroup2()`. The "2" suffix suggests an alternate or legacy variant, but there is only one such accessor. The wanted outcome is that it carries a plain, self-explanatory name, with every subclass that animates cards updated to match, and no change in behaviour.

In `BaseArea`, `getActorGroup2()` simply returns `this.game.getStage()`. Subclasses use it everywhere they animate cards. `TableauLayout` calls it for `flipTo` when a hidden top card must be turned face up, with either `TableauCompleteTask` or `TableauFlipTask` as the follow-up. It also calls it for `moveTo` when re-stacking cards at `START_Y`. `PageStack` calls it for `moveTo` and `createPlaceAction`. The odd suffix makes readers look for a first variant that isn't there. I'll rename the method to `getActorGroup()` rather than add a forwarding alias. An alias would leave two names for one thing.

This is a straight rename, so it has to land everywhere at once: `BaseArea`, `TableauLayout` and `PageStack`. Any other subclass or caller in the project still needs a search, or the build breaks. I should also check that no subclass already defines a `getActorGroup()` with a different meaning, which this would collide with or override. Separately, `PageStack`'s `getCardsFrom` override is getting its second parameter renamed from `count` to `startIndex`. That is also name-only, since it just forwards to super. No test logic changes; the existing animation and flip tests should pass unchanged.